The closing-flow screens refer to their user-facing messages through string resource names that carry odd prefixes such as c0_, f1_ and g1_. Some of these are the same text under different prefixes: "informe cobrança" and "equipamento retirado" exist as both f1_ and g1_ variants. This makes the resources hard to find and reuse, and it invites inconsistent wording between screens.

The transfer closing screen, and its sibling closing activities, should use one plain, unprefixed name for each message, shared across screens. What the user sees on each validation alert and dialog title must stay the same.

Today FechamentoTransferenciaActivity validates each step of the closing wizard and, on failure, calls Functions.alertInfor(drawer, getString(...)). The strings it passes include c0_selecione_fechamento, g1_informe_cobranca, c0_informe_onu, c0_responda_sim_nao, c0_selecione_equipamento, c0_informe_observacao and c0_falta_assinatura. The same pattern appears in the title passed to CadastraEquipamentoRetirada and VerificaEquipamentoFragment, which is g1_equipamento_retirado, and in the formatted preview label c0_imagens_anexadas, which receives fotos.size(). The other closing activities do the same thing: retirada, migração and suporte. They refer to f1_informe_cobranca and f1_equipamento_retirado where this class uses the g1_ forms.

The real problem is the naming scheme. The prefixes carry no meaning I can rely on. They split what is plainly one message into per-screen copies, and a reader cannot tell whether c0_ and g1_ differ in wording or only in origin. I want one canonical key per message, with a name that describes the message itself: selecione_fechamento, informe_cobranca, informe_onu, responda_sim_nao, selecione_equipamento, equipamento_retirado, informe_observacao, imagens_anexadas, falta_assinatura, and assinar for the retirada preview button.

One alternative is to keep the prefixed keys and add aliases in the resource XML. That leaves the clutter in place and hides the duplication. Another is to rename only in this activity. That would leave the siblings pointing at f1_ and c0_ names, so the shared messages would still have two homes. I prefer to rename the call sites in every closing activity at the same time and to collapse the f1_/g1_ pairs into one entry each. This class is abstract and other activities extend it, so its subclasses probably need checking for direct uses of the old names too.

The edge cases are in the resources, not in the logic. Before I delete a g1_ or f1_ entry, I need to compare its text with the entry that survives. If the wording differs, I have to pick one deliberately, because one screen's message will change. imagens_anexadas is a format string, so the placeholder for the count must be kept in the renamed entry, or getString with fotos.size() will fail or print the wrong thing. Every translated values-xx file must be renamed the same way, or locales will fall back to the default or lose the key.

Beyond the Java call sites, I have to update the strings XML. Any layout that refers to @string/c0_... also has to change, along with any other class using these keys, such as dialogs or card controllers. Once the old names are removed, the build catches every leftover reference as an unresolved R.string field. That is the main safety net for a pure rename. The control flow in these methods does not change: the null checks, the permitidoAvancarCobranca test, the empty checks on equipamentos and equipamentosCliente, and the signed/signatureFile check all stay as they are.

A test should pin down the displayed text, not the key. For each validation branch, such as no fechamento selected, cobrança not allowed, empty MAC, empty equipment list, empty observation or missing signature, it should assert that the alert shows the expected message. It should also check that the anexar preview renders with the photo count filled in. A resource check that each renamed key exists in every locale would catch missed translations.